When a rich-text field in a form has a category colour, its screen never settles: the text editor keeps getting laid out again, over and over. Without a category colour the field behaves normally. The field should still show the coloured bar at its start, exactly as tall as the instructions, editor and warning next to it. It should lay out once and then stay still, so the form page stays responsive and UI tests can reach an idle state.

Today TypeViewRichTextComposable wraps its content in a Row. When categoryColor is not null, that Row gets Modifier.height(IntrinsicSize.Min), so that TextInputCommonComposable.CategoryColorBar has a bounded height equal to the tallest child. The comment there already admits the cost. Asking the rich-text editor for its intrinsic height makes it write its text layout, and that triggers another layout pass, for ever. Because the modifier is only applied when there is a bar, only coloured fields loop. The real cause is intrinsic measurement of the editor, so any fix that still asks the content for intrinsics fails the same way.

I want the bar sized from the content's real measured height instead. Subcomposition or a custom Layout would work, but a plain Box does it more simply. Inside the Box, a Row holds a fixed-width Spacer followed by the content. The bar sits in a second child with Modifier.matchParentSize(), which is measured after the Box has taken the Row's size. I'll put this in a small private helper and drop the IntrinsicSize and height imports. The 8 dp Spacer should match the bar's width. I still need to check CategoryColorBar for that, and confirm it sets its own width rather than stretching across the whole box. When there is no colour, both the spacer and the overlay are left out, so the uncoloured layout stays the same apart from the outer Box.

The form page sits in its own scrolling list, which probably passes unbounded heights down. The list composables elsewhere get a heightIn cap for the same reason, so that lives outside this file. A test should render a rich-text field with a category colour, check that the composition goes idle, and check that the bar's height equals the content's height. A second case without a colour should show no bar and no start gap.